The leave screens are hard to read because local variables have names that say nothing or mislead. In the leave details screen, the start and end time strings are called `s` and `e`. The image address is another `s`. The request address in the item lookup is called `items`, which reads like a list of leave items. Similar names appear in the leave history screens. Anyone changing these screens has to trace each variable to learn what it holds. The names should describe their contents, and what the screens display and request must stay exactly as it is now.

In `getbundle`, the code reads `leaveTimeStart` and `leaveTimeEnd` from the bundle into `s` and `e`. It shows them in the two time fields, converts the start into `Lstarttime`, and passes both to `getitems`. In the image-loading branch, a separate `s` holds the address built in the `StringBuffer`, which includes the token as a query parameter. That value is re-encoded as UTF-8 and given to Glide. In `getitems`, the full request address with the user id and the encoded times is stored in `items` and passed to `JsonObjectRequest`. None of this is wrong. The names just make the reader work. `e` is also the usual name for a caught exception, and the image block does catch an exception named `e`, so calling the end time `e` nearby is especially confusing.

The fix is renaming only: `start`/`end`, `imageUrl`, and `url` for the request address. I am not restructuring anything, such as inlining the bundle reads or merging the duplicate UTF-8 round trip, because this should be a change nobody needs to rethink. Every use has to be renamed together. In `getbundle` that includes the final `getitems(start,end)` call. In the image block it covers both the re-encoding and the `load` call. Before I pick `url` inside `getitems`, I still need to check whether the class has a field with that name that the method or its listeners rely on. A local with the same name would shadow it without any warning.

The related leave screens get the same treatment. In the history screens, the string that holds only the query part becomes `query`, since `url` there is misleading. The per-item JSON objects become `itemObj`. In the submit check, the teacher field's text becomes `teacherName`, because it holds a displayed name and not an id. The `(Bean_Leave)` casts around `fromJsonToJava` can probably be dropped if that method already returns the requested type, but I need to confirm its signature first.

Behaviour must not change. A test should pin three things. The time fields show the exact bundle strings. `getitems` sends the same query with `Uri.encode`d start and end values. The image request still carries `fileurl` plus the `CTTS-Token` parameter. A build that compiles cleanly is the main guard against a missed reference.